The confirm-order screen and its view model talk through event-bus events told apart by bare integers: 1, 3, 6 through 11, 13, 15 through 17, and 19 through 22. Reading the event handler, nothing says which request a number belongs to. The paired cases (delivery calculation for the page versus for the coupon dialog, and coupon queries for the page versus for the dialog) are especially easy to mix up. Every event type should carry a readable name that both the sender and the receiver use. Behaviour must stay exactly the same.

Right now `onEvent(QhConfirmOrderEvent)` in the activity switches on `event.getEventType()` with literal cases. The view model builds each event with `setEventType(1)`, `setEventType(3)`, `setEventType(6)` and so on. The activity also passes numbers into request methods: `calDelivery(19)` or `calDelivery(20)`, and `vm.queryCoupons(..., 21)` or `vm.queryCoupons(..., 22)`. The number it passes is the number it later gets back, and that is how it tells requests apart. On a failed delivery calculation it checks `getEventType() == 20` to clear `chosenCoupons` and retry with 19. After a coupon query it checks `== 22` to decide whether to call `showCoupons()`. All of this only works if both files agree on numbers that nothing documents.

My plan is to give `QhConfirmOrderEvent` named integer constants and use them everywhere. Examples are `EVENT_REQUEST_STORE_LIST_BY_ADDRESS`, `EVENT_SUBMIT_ORDER`, `EVENT_QUERY_MEMBER_POINT`, `EVENT_CAL_DELIVERY`, `EVENT_CAL_DELIVERY_FOR_COUPON_DIALOG`, `EVENT_QUERY_COUPON` and `EVENT_QUERY_COUPON_FOR_COUPON_DIALOG`. I could switch to an enum instead. That would change the type behind `setEventType`/`getEventType` and the parameter types of `calDelivery` and `queryCoupons`, and it would touch every caller. Plain constants keep the int contract and make this a rename only. They must be `static final int` with literal values, because Java `case` labels need compile-time constants.

The risky part is the mapping itself. Each constant has to keep the exact value its literal had, since both sides change in the same step. One wrong value would send an event to the wrong branch or to none, and the compiler would not catch it. I will copy values one by one: 1 is store list by address, 3 is submit order, 6 is member points, 7 is balance, 8 is rights action, 9 is ACCMS account info, 10 is wallet balance, and 11 is pay-password check. Then 13 is default address, 15 is the cashier unsupported-payment config, 16 and 17 are the two submit-cart paths, 19 and 20 are delivery calculation, and 21 and 22 are coupon queries. The unused numbers (2, 4, 5, 12, 14, 18) are probably posted somewhere that no case handles. That needs a look, and a name for them only if they are really sent.

Every `setEventType` call in `QhConfirmOrderVM` has to move to the constants too, in both success and failure callbacks. Otherwise the readability gain is lost on the sending side. The same kind of bare numbers show up in `QhStoresMapVM` with `QhStoreMapEvent` (1 and 3) and in `QhBasketVM` with `QhBasketEvent2` (1, 2 and 3). So I will name those event types in those event classes as well. I also need to check that their receivers switch on the new names and not the old literals.

In the activity, the fallthrough pairs stay as they are, with two named labels on one branch. The success path for delivery is shared by both delivery labels, and the coupon handling is shared by both coupon labels. Only the two equality checks change from literals to names. Every `calDelivery(19)` becomes the plain delivery constant. This covers logistics selection, self-delivery confirmation, default-address arrival, address pick, cart display, and the retry after a failed dialog calculation. The coupon dialog's confirm keeps using the dialog variant.

A test should pin down the round trip. Each request the view model makes should produce an event the activity routes to the same branch as before. A failed dialog-variant delivery calculation should clear chosen coupons and re-request the plain variant. A plain-variant failure should mark the address out of range. Only the dialog-variant coupon query should open the coupon list. A small check that each constant equals its former literal would also guard the mapping.